The player details dialog's view model no longer compiles against the updated lifecycle library and the reworked round and session APIs that other screens are also moving to. It needs to build again with the same behaviour: the coach flag still defaults to false when there is no login, and the same round selection still happens for scheduled rounds.

Today `TeamPlayerDetailsViewModel` builds `hasCoach` with the static `Transformations.map`, which is deprecated or unavailable in the newer lifecycle version. It types `login` as `LiveData<Login>`, even though the session flow can evidently emit null, since the lambda already checks `it?.user`. It also reads `currentRound.isScheduled` as a property. The round model now seems to expose `isScheduled()` as a function. Sibling view models are making the same moves: `roundsRepo.getCurrentRound()`, `getLiveDataAll()`, and event helpers called as `state.x.call()` and `state.x.postEvent(...)` in place of the free `call`/`postEvent` functions. So this is one piece of a project-wide API alignment.

I switch to the `androidx.lifecycle.map` extension rather than keeping `Transformations`, because the extension is the supported form and reads naturally on `login`. I make `login` nullable so the type matches what `asLiveData()` can actually deliver. The mapping keeps `?: false`, so a missing user or login still yields false. The round logic stays the same apart from the call form. For a scheduled round with id above 1 it still falls back to the last complete or active round, which may be null. A test should pin down `hasCoach` for a null login, a null user and a true `assistantCoach`, plus that round choice.